Every edge between two nodes of the same layer leaves its source and enters its target exactly at the middle of the node's side. When two nodes have several same-layer edges between them, for example a→b and b→a, those ends sit on top of each other and the routes are hard to tell apart. Same-layer edge ends should be spread along the node sides the way ends of edges between layers already are.

Right now routeSameLayerEdges sets each same-layer edge's source and target port offsets to x = 0, so the edge starts and ends at the node's center x. Only the y offset, ±half the height depending on isFlagged, picks the top or bottom side. All ends therefore collapse to the center. Computing a spread inside this router would duplicate what the port-spreading step in HierarchicLayouter already does for edges between layers. Instead I'll have that step include same-layer edges. It can register them with ProperLayering.addSameLayerEdge, which then has to return the edge, and store the resulting x in each edge's source and target points before routing. Here I just take the existing x relative to the node center, getSourcePoint(e).getX() − getCenterX(e.source()), and keep the side-based y. This means the source and target points must already be set when this runs. That holds for the hierarchic path, but other callers probably need a check.

Tests that pinned ends to the exact center must loosen to within half the node width. A new check should assert that the ab and ba ends on each node differ. The expected run levels in LayerRoutingTest shift because the ends move, and need updating.